The anxiety disorder test records the wrong thing for each selected option. It saves the answer's display text instead of its numeric score, so results can't be totalled or compared. Each chosen option should store the score value defined for that answer.

Today AnxietyDisorderAnswerListener checks which of the five radio buttons is selected and sets answer to "" plus question.answer1 through answer5. Those fields hold the answer label, so the text shown to the user is what gets passed on to the callback. The question rows now carry separate per-answer score columns (answer1Score to answer5Score, next to the localized text and En variants), and the IQ listeners are moving to read those same score fields. I'll switch each branch to the matching answerNScore field so all tests record scores the same way.

I keep the "" + concatenation rather than the direct assignment IQ2015AnswerListener uses. That means a null score, for example on a question that has fewer than five answers, still turns into the string "null" as before, and the cast and save logic below stays as it is. I still need to check that the question type this listener holds actually has the score fields. A test should confirm that selecting each button yields that answer's score string, not its label.